The banner setup in SelfInfoAdapter calls the banner view through a chain of unclear short method names (R, b0, e0, o0, u0, p0, k). Nobody can tell what each call configures, and editing it is risky. It should use the banner library's readable public setters, with the banner's look and behaviour left unchanged.

Right now the adapter gets the indicator container's layout params and sets a 27dp end margin. Then it chains calls on banner: R with a new BannerCell, b0 with 6dp, e0 with 5dp, o0 with 15dp, u0 with 0dp and 7dp, p0 with 0, and finally k with item.getBanners(). Other code in the project that uses similar chains is moving to named APIs too, such as GPreviewBuilder.from/setData/setCurrentIndex/setType/start and the magicindicator CommonNavigatorAdapter types. So I'm rewriting this chain the same way rather than wrapping it in a helper that hides the same opaque calls.

As I read it, R sets the adapter, b0 the indicator slider gap, e0 the indicator height and o0 the round corner. u0 sets the slider width, taking two values, probably the normal and checked widths. p0 sets indicator visibility, and k creates the banner with the data. The order of arguments and the dp values must stay exactly as they are, especially the two-argument width call and the plain 0 passed for visibility. I still need to check each named setter in the library's builder to confirm the mapping. A quick manual check should confirm the banner still shows rounded corners, the same indicator size and spacing, and the same pages.